The help screen opens the shared settings database and queries it for the theme on every launch, but never closes the cursors or the database. Each visit leaks them and can trigger leak warnings. The screen should release all of them and still show the same theme.

In onCreate, Help_Screen opens the database and runs a count query into countCursor. If a row exists, it runs a second query into themeCursor and reads the "ath" column into themeKey. Otherwise it writes the default theme inside a transaction. Neither cursor is closed, and the database field stays open after the activity is gone. I close themeCursor once themeKey has been read, and close countCursor after the if/else so that both paths release it. Other screens such as QR_Scan and Browser_Settings get the same treatment.

For the database handle, Web_to_qr closes it as soon as the theme is read. Here I close it in onDestroy instead, because this.database is a field and other parts of the activity may still use it. That needs a look before closing it any earlier. themeCursor is null-checked before reading but not before close. rawQuery probably never returns null, but that is worth confirming. A test should open and destroy the screen on both the first-run and stored-theme paths. It should check that no cursor or database leak is reported and that the theme colour is unchanged.